Tapping an entry in several of the selectable lists (settings type list, selector lists, text list, image preview list) can crash the app. The crash seems to happen when the tap arrives while the list is still laying out or scrolling: the adapter is told to redraw right then, and the list refuses. Taps should never crash. The selection highlight should still update once the list is able to take it. The selected index, the callbacks fired and the preview behaviour should stay exactly as they are today.

Every click branch in ClickDispatcher.onClick follows the same pattern. It writes the new selectedIndex on the adapter (mMixedListAdapter, selectorAdapter or textListAdapter), calls refresh() on it, and then fires the selection listener or loads the preview image. refresh() probably pushes a full data-changed notification to the RecyclerView at once. If the tap lands while the RecyclerView is computing a layout or still scrolling, for example during a fling or just after a rebind, that notification is rejected and throws. The click code itself is fine. The trouble is that it assumes the list can always take an update right away.

I could wrap each call site in a check on the RecyclerView's state, or post each refresh to the main looper. Checking at every call site would repeat the same logic seven times in this file, and the adapters are used elsewhere too. Always posting would add a frame of lag to the highlight even when the list is idle. So I'll give the adapters one method, updateIfIdle. It notifies straight away when the attached RecyclerView is not computing a layout, and otherwise defers the notification until it is. Then every branch here swaps refresh() for that call. Before I settle this, I still need to check where refresh() is defined, whether the adapters share a base class, and whether they can reach their RecyclerView. That decides where the method goes and which other files change.

Ordering matters. selectedIndex is still set before the update call, and the listener or loadImage still runs right after it, so callers see the same sequence. If the notification is deferred, the bind step will read whatever selectedIndex holds when it finally runs. That is the value we want, even if two taps come in quickly. The image-list branch that resets selectedIndex to -1 and hides previewImage must behave the same way. The guards stay as they are: the pos comparison in the settings list, entity.isEnabled(), and the bounds checks against entities.size() and items.size(). The deferred path must not stack up several pending notifications, and it must not run after the adapter is detached.

A test should fire a click while the RecyclerView reports that it is computing a layout, and assert that nothing throws. Once the list goes idle, the highlighted row should match selectedIndex. A second test on an idle list should show the update still happens straight away. The tests should also check that onItemSelected gets the same position and item object as before. In the image list, tapping the selected entry again should still clear the preview.